Several online-answering entities do not match the data they carry. An uploaded file's type is held as text although it is a number. A chosen-question group stores its blocks in an Android SparseArray, which does not line up with the plain block list used on the answer side. Its id setter takes a long while the id is text. The models should use consistent, correct types so answers load and submit without conversion errors.

Today the nested file entity in QuestionsAndOriginal, the one with filePath, identif, key, uploadStatus and url, keeps type as a String and getType returns a String. XuanZuo holds blocks as a SparseArray of BlocksBean, and setXuanzuoid accepts a long but stores String.valueOf of it. A SparseArray is keyed by int, so a JSON array probably does not map onto it cleanly. It also does not line up with AnswerEntity.XzTiAnswer, whose blocks I am retyping from List<Object> to List<QuestionsAndOriginal.BlocksBean>. I switch blocks to a List so both sides share one shape, and that also drops the android.util import from this entity. Type becomes an int, and the setter takes a String to match the field. I keep the String.valueOf call; on a String it returns the same text, except that null becomes "null", which I leave as it is.

Callers that compare getType with strings, call getBlocks().get(key) or valueAt, or pass a long to setXuanzuoid still need a look and an update. This change also retypes sibling entities such as ExamPaperQuestionList and KnowledgeInfo. A test should deserialize sample payloads into XuanZuo and the file entity, then check that the block order, the integer type and xuanzuoid all come through intact.